The stores screen asks the GPS and network providers for the user's position, but those requests probably stay registered after a fix arrives. Each provider's request should end once it delivers its next fix, so the app stops listening in the background.

As I read it, the stores screen registers for location updates with the LocationManager, first for gps and then for network. It then sorts the store list by distance, which the test already checks with "a 15,5 km" for Monza. The listeners probably never unregister, or only one of them does, so updates keep coming after the position is known. I want each request to be one-shot: when a listener receives its provider's fix, it removes itself. I prefer this to a timeout or to removing listeners on pause, because the list only needs one fix from each provider. The listeners must be separate, or removal must be tied to the provider, so that a gps fix does not cut off the network request early, and the reverse.

The test should simulate a gps Location and then the existing network location `here`. It should idle the main looper so any posted callbacks run, then assert that getLocationUpdateListeners() is empty. That needs the Looper import.